The line channel list fragments look up their layouts, view ids and strings through a set of nonstandard resource holder classes. The live-line fragment uses `R3.Layout`, `R3.Id` and `R3.Str`. Its playback and collection siblings use a lowercase `R3`, and the floating live-play fragment uses yet another holder. This inconsistency makes the fragments hard to read and maintain, and easy to break when resources move. The goal is for every one of these fragments to refer to the same resources through the standard Android `R` class (`R.layout`, `R.id`, `R.string`). The behaviour on screen must stay exactly the same.

Today this fragment reaches its resources through `R3` with capitalised nested groups: `R3.Layout.camera_list_expand_list_live_fragment`, `R3.Id.reset_tv` and `R3.Id.certain_tv`, and `R3.Str.channel_select_max`. Other fragments in the same area use different spellings. The playback and collection fragments use `R3.layout`, `R3.id` and `R3.string`, and the floating player imports `Id`, `Layout2` and `StringIds` from a `ResourceIds2` holder. With that many indirections, nobody can tell at a glance which resource is meant, or whether two holders point at the same thing. I want one convention, and the obvious one is the standard `R` class with its lowercase `layout`, `id` and `string` groups.

I could add aliases or rename `R3`'s inner groups to match the playback fragment. That would just entrench yet another custom holder. Switching every call site to `R` directly is simpler and matches what readers expect. In this fragment that means a few changes. I replace the `R3` import with `unnamed.R`. The inflate call in `onCreateView` moves to `R.layout`. The two `findViewById` calls in `onViewCreated` and the two `when` branches in `onClick` move to `R.id`. The two `channel_select_max` messages move to `R.string`: one goes through `context!!.getString` and the other through `getStringEx`, both formatted with `presenter.getMaxNum()`. The resource names themselves stay the same, so behaviour should not change as long as `R` exposes each of those names.

The main risk is a name that exists in `R3` but not in `R`, or a mismatched id. A missing name fails to compile rather than misbehaving at runtime, so the build is the first check. The `onClick` branches compare `v?.id` against ids. If `reset_tv` or `certain_tv` resolved to a different value, the click handlers would silently do nothing, so those ids are the ones to watch. The same conversion has to happen in the playback, collection and floating-play fragments, and probably in other users of `R3` and `ResourceIds2`. Whether those holders can then be deleted still needs a look.

For tests, I would inflate this fragment and confirm three things. First, the reset and certain buttons are found and dispatch correctly, so reset clears the checked list and certain calls `selectListener` when one is set. Second, both max-count paths show the `channel_select_max` message with the presenter's limit filled in. Third, the list is refreshed afterwards.